Creating or dropping an RDF rulebase gives the wrong script when the rulebase name contains "$" or "\". Those characters are read as replacement syntax, so they are mangled or an error is thrown. The name the user types should appear in the generated SQL exactly as written.

In getScript, CreateRulebaseActionDialog loads the CREATE_RULEBASE query and fills the network placeholders through updateScriptNetworkInfo. It then calls replaceAll("#rulebase_name#", values.get("rulebase_name")). Because replaceAll treats its second argument as a regex replacement string, a "$" starts a group reference and a "\" escapes the next character. A name such as "rb$1" would therefore throw or be substituted wrongly. The pattern "#rulebase_name#" contains no regex metacharacters, so the regex path is not needed. String.replace does literal replacement of every occurrence, which fixes the problem more simply than wrapping the value in Matcher.quoteReplacement. I also update the comment that described the old behaviour.

DropRulebaseActionDialog uses the same replaceAll pattern, so I change it in the same way. updateScriptNetworkInfo probably has the same weakness for network names, but that still needs a look. A test should build the script with rulebase names containing "$1" and "\", and check that they come through verbatim in both the create and drop scripts.